Mimo template interstitials cannot be served through our mediation layer the way the plain interstitial is. The ad should load, then appear over the activity in a dimmed full-screen overlay with its own close button. It should report loaded, shown, clicked and closed like the other Mimo adapters, and take the overlay off screen on close. It must honour the 60-second cooldown after a close, and refuse requests in the same situation where the other adapters already refuse.

The existing Mimo adapters each have tests for their load, show, click and close callbacks and for the refusal case. The new template interstitial adapter, MimoTemplateInterAd, has no such coverage. Unlike the plain interstitial, the template SDK only hands back a view. That means the adapter has to build its own container. My plan is a dimming overlay that holds the ad view first and a close control second. The test can reach it by looking up the ad view (id 100) and taking its parent. It can then tap the "Mimo template" content and click child 1 to close. After the close, overlay.getParent() should be null, so nothing is left in the activity's view tree.

The test pins down several things. The callbacks must come in the order loaded, shown, clicked, closed. The overlay must be detached on close. A fresh request right after the close must fail with the same 60-second cooldown message the plain interstitial uses. I reuse the "inters" zone and only switch platId to MimoTemplateInterAd.ADPLAT_ID. In the refusal test, handle(300) must return false, like the banner, interstitial, reward video and native adapters. The example runner also needs a "template-inters" config row and a show-click-close walk-through. The activity has to be built there before SDK init, probably so the adapter can attach to it.